The startup coroutine that fans out the app's init jobs, and the other suspend lambdas built the same way, are written against types and helpers with unclear short names: `fk1` for the scope, `wl9.a` for the return value, `pq0.V` for the failure check, and `gk1` for the suspended marker. Anyone reading or debugging startup has to guess what these mean. I want these bodies to use the standard Kotlin and kotlinx.coroutines types directly, so their intent is clear from the code. Behaviour must not change: the same launches, in the same order, with the tracker starting at the same point.

Right now `AppStartupCoroutine.invoke` casts its first argument to `fk1`, builds a fresh instance through `create`, and runs `invokeSuspend(wl9.a)`. `invokeSuspend` first calls `pq0.V(result)`, which the comment says rethrows a failed result. It then launches `DnsConfigInitTask` and `PreloadCoroutine` through `CoroutineLauncher.launchDefault`, each time with the scope cast to `fk1`, a null second argument and the flag value 3. It starts `Tracking.tracker` on the calling thread, launches four more jobs the same way, and returns `wl9.a`. From how they are used, `fk1` is probably the coroutine scope, `wl9.a` the `Unit` singleton and `pq0.V` `ResultKt.throwOnFailure`. The names themselves say none of this.

I'll switch to `kotlinx.coroutines.CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I'd rather do that than add local aliases or comments, because the real library types make the code self-explanatory. The same substitution applies across the sibling lambdas (`AddressConfigLoader`, `ClearSearchCacheTask`, `BlockCoroutine`, `SaveSuccessToast` and others), where `gk1.COROUTINE_SUSPENDED` also becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Doing them together keeps the pattern uniform. The mapping has to be exact, though. If `fk1` is not really `CoroutineScope`, the casts in `invoke` and before each launch fail at runtime. If `wl9.a` is not the real `Unit` instance, any caller comparing against `Unit` breaks. I still need to check that `launchDefault` and `create` accept a `CoroutineScope` where they took `fk1`.

Launch order, the position of `Tracking.tracker.start()`, and the null and 3 arguments all stay as they are. A test should check four things:
- a failed result passed to `invokeSuspend` throws before any job launches;
- a successful run returns `Unit.INSTANCE`;
- the six launches happen in the same order;
- the tracker starts after the second launch and before the third.